The complex screen's view model lookup no longer builds against the overload of ViewModelCompat.getViewModel that the project now uses. It should build again with unchanged behaviour: the fragment owns the view model, and it still receives the chosen complex id and the from-filters flag.

Right now FragmentComplex passes itself directly as the owner to ViewModelCompat.getViewModel, with a null qualifier and a lambda that builds parametersOf(chosenComplexId, isFromFilters). The overload the project now needs probably takes the owner as a Kotlin Lazy rather than a bare ViewModelStoreOwner, so the plain fragment reference no longer fits. FragmentRegion makes the same call and needs the same fix, and other compile errors in the project are being cleaned up alongside this one.

Since the fragment instance already exists when the call runs, I wrap it with LazyKt.lazyOf, which is callable from Java, instead of building a deferred lazy block. That changes only the type, not when or how the owner is resolved. The qualifier and the parameters lambda stay as they are. The existing comment still holds: chosenComplexId and isFromFilters are read from the arguments in onCreateView before this runs, so the parameters still carry real values.

A test should check that the view model is scoped to the fragment, meaning repeated lookups return the same instance. It should also check that the complex id and the filter flag reach ComplexViewModel.